The game-start test sets up a fake Play Store on the device by hand, with about a dozen lines of Robolectric shadow calls for the billing bind intent, and takes its waiting helpers from a separate class. New tests for the dev and bumpingbear variants of the host activity need the same device setup and the same waiting. Copying that setup into each test would be fragile and hard to follow. The Play Store setup and the waits should be available from one shared test helper, and the game-start test should use it while behaving exactly as before.

Today the game-start test builds a `ResolveInfo` for the intent `com.android.vending.billing.InAppBillingService.BIND`, restricted to package `com.android.vending` and naming service `InAppBillingService`, and registers it with the shadow package manager. It then creates a `PlayStore` and sells `com.veldatro.discopanda.ruby1` at "$0.99". Finally it tells the shadow application to hand that `PlayStore` to `bindService` under the matching `ComponentName`. After that it drives `InAppBillingManager` and waits with `Waits.until` and `Waits.unity`. The billing test in the other activities needs exactly this device state, so the setup belongs in a shared place rather than inline in one test.

I'm putting the device's Play Store and the waiting into a single host-side helper in `com.ixlerel`. `installPlayStore()` does the resolve-info and bind-service registration and returns the store, and each caller decides what it sells. The waits move into the same helper, so the tests import one class. `until` idles the main looper, polls every 20 ms and fails after 15 seconds. `unity` returns the last message sent for the named method. I'd rather not make the helper sell a fixed product: the new variant test sells "ruby" at "$1", while this test sells the DiscoPanda ruby SKU.

One ordering detail changes. Here `sell` runs before the bind-service registration, and with the helper it runs after. That should not matter, because it is the same `PlayStore` instance and the bind only happens later, inside `InAppBillingManager.Init`. Some imports also stop being used here and should go: `ComponentName`, `ResolveInfo`, `ServiceInfo` and the old `Waits`. `Application` is still used for the Wi-Fi shadow, so it stays. I still need to look for any other users of `Waits` and either move them over or keep that class; the two helpers should not drift apart.

The test should still pin down that the whole flow works: binding to the fake store fills `inventoryTemp`, the product query reaches Unity as `onGetProductDetail`, and a cancelled purchase comes back as `onFailedUserCanceled`. The variant tests then use the same helper. Because `InAppBillingManager` keeps static state, they clear `sInstance`, `inventoryTemp` and `UnityPlayer.messages` before each purchase. That lets the helper be installed again in a fresh test.